The family leaderboard screen's binding class doesn't give fragment code access to several views it now needs. These are a mask overlay, a top container, a subtitle text, and the member, income and time text views. The list's field name also doesn't match what the calling code uses for it. As a result, code that drives the leaderboard header and list can't reach these views through the binding. Every view the screen uses should be available as a typed, non-null field on the binding, named the way the rest of the family screens' bindings now name theirs.

Right now the binding stores a fixed set of views, all passed into its constructor: back/menu/home icons and texts, the selector shade, the divider, the empty layout and text, and the RecyclerView kept as `itemList`. The constructor comment says the subclass fills the parameters by position. Nothing holds a reference to the mask view, the top layout, the subtitle, or the three family member/income/time text views. The leaderboard code that works with those views has nothing to bind against, and it probably expects the list under a different name as well.

The list is the simple part. I rename the field and its constructor parameter to `rvDetailList` and keep the same position in the signature, so the subclass that fills arguments by position does not need to change. Any code that still reads `itemList` must move to the new name, and I still need to look for those call sites.

For the six new views I could add constructor parameters, but that means changing the positional contract with the subclass. Instead I look each one up with `_root.findViewById` on the matching id: `maskView`, `topLl`, `tv_subtitle`, `family_member_tv`, `family_income_tv` and `family_time_tv`. The same approach is being used for the bill details and empower bindings, so the family screens stay consistent. `topLl` and `maskView` are plain `View`s, and the other four are `TextView`s. The capitalised names `FamilyMemberTv`, `FamilyIncomeTv` and `FamilyTimeTv` are unusual, but they match what the empower binding does, so I keep them as they are.

The risk is that `findViewById` returns null when an id is missing from a layout variant, and that would make the `@NonNull` annotations wrong. I need to confirm that every layout this binding inflates defines all six ids, and that the view types match the declared field types, or callers will hit a ClassCastException. A test should inflate the leaderboard layout and assert three things: each of the six fields is non-null and of the expected type, `rvDetailList` is the same instance that was passed to the constructor, and the existing fields such as `divider` and `emptyLayout` still bind as they did before.